In the bolide shatter code, the local value that decides where on the parent's path the shards break off is called `age`. It is really a fraction of the parent's path, and the nearby comment uses "age" for something else. I want it renamed so the code is not misread, with no change in behaviour.

In `shatter`, one random value between 0.62 and 0.72 is drawn. It is used twice: it scales `parent.arc` to find the shatter point through `greatCircle`, and it scales `parent.duration` to set each shard's `spawnTick`. So it is a progress fraction along the parent's flight. It is not an elapsed age. The comment just below says drawTrail skips a streak "until its age turns positive", which is a time-since-spawn meaning. With both sharing the word "age", a reader could think the fraction is compared against that check, or is measured in ticks.

I'll rename the local to `p`, for progress. It's a short name and sits easily inside the two expressions. A longer name like `progress` would also work. Nothing else needs to change. The draw order from `rng` stays the same, the `(long)` truncation of the spawn offset stays the same, and the head is still renormalised. For a fixed seed, the shards should therefore come out identical. A test that seeds `RandomSource`, calls `shatter` on a known parent, and checks the shard count, start directions and `spawnTick` values would confirm that nothing moved.